The history dialog title, like other on-screen strings, is resolved through an unclear helper, `ui0.o`, instead of the standard Compose string-resource API. We want these lookups to go through the well-known call so the code is readable and stays consistent across screens.

Right now `HistoryDialogKt` passes the dialog title to `MakeItBigAlertDialog` by calling `ui0.o(R.string.previously_used_texts, restartComposer)`. That helper's name says nothing about what it does. The same pattern appears in the hint lambda, the history screen's message text and the main screen's feedback link. I am replacing each call with `StringResources_androidKt.stringResource(id, composer, 0)`, which is the explicit Compose resource lookup. The trailing `0` is the changed-flags argument that compiled composable calls take. Swapping per call site is simpler than renaming `ui0.o` and keeps every screen on one API.

The resource IDs and the surrounding arguments to the dialog and to `h5_2.b` stay as they are, and only the import and the call change. I still need to check whether anything else uses `ui0`, and if nothing does, the class can probably be dropped. A UI test should check that the dialog title, hint, empty-history message and feedback label still show their localized strings.